Blending two colors sometimes produces a channel value that is a hair above 255 or below 0, such as 255.00000000000003 or -0.0000000000001, or an opacity of 1.0000000000000002. The fitter in RainbowSoftColor wraps these tiny overshoots to the opposite end. A full channel becomes 0, an empty one becomes 255, and full opacity becomes almost transparent, so a blend can flash the wrong color. Such rounding noise should stay at the nearest end. Real out-of-range values such as 300, -10 or 1.5 should keep wrapping as they do today.

Today ColorValueFitter copies the input into colorBeingChecked unchanged and runs the wrap loops first: steps of 255*16 for far-off values, then single steps of 255. It rounds only at the end. So 255.00000000000003 is above 255, drops to about 3e-14 and rounds to 0. A tiny negative value gains 255 and rounds to 255. OpacityValueFitter has the same problem without any rounding: 1.0000000000000002 is above 1, loses a whole unit and ends almost at 0. These inputs are probably floating-point noise from interpolating between colors, and the wrap treats them as real overshoot.

For color I'll round first with Math.round and then wrap. A whole-number value can only exceed 255 by at least 1, so noise can no longer cross the boundary. The final Math.round stays and does no harm. This changes the fractional edges on purpose: 255.4 now stays 255 instead of becoming 0, and -0.4 becomes 0 instead of 255. Values that round to 256 or more still wrap, so 300 still gives 45, -10 gives 245 and 510 gives 255. NaN still comes out as 0, now from the first rounding. Opacity can't be rounded to whole units, so I'll take the input at float precision, which is all Color keeps anyway. 1.0000000000000002 then becomes exactly 1.0f, while 1.5 and -0.25 still wrap to 0.5 and 0.75. One side effect is that a finite double beyond float range becomes infinite. That fits with the existing rule that the input must be finite. The comments describing the order need rewriting.

The other classes with their own ColorValueFitter and OpacityValueFitter probably need the same fix. Each should get either the rounding or the float cast, to match how it returns its value. Tests should pin 255.00000000000003 to 255, -0.0000000000001 to 0 and 1.0000000000000002 to 1, and also keep 300 to 45, -10 to 245, 510 to 255, 2 to 1 and NaN to 0.